The entry list adapter still uses leftover "param" names: its list is called `params` and its view holder's view is called `paramView`, even though they hold entries. This misleads anyone reading it. Names should match what the adapter actually shows.

`ShowEntryAdapter` takes a `List<Entry>`, but it stores that list as `params`. `onBindViewHolder` indexes into `params` and `getItemCount` returns its size. The inner `EntryViewHolder` also names its constructor view `paramView`. The names were probably carried over from a parameter adapter. Nothing behaves wrongly, but a reader can easily mistake this for the adapter that lists parameters. I'm renaming the property to `entries` and the holder's constructor argument to `entryView`. I'm leaving the class and holder names alone because they already say "Entry".

This is a pure rename. The property is private and the holder argument is only passed on to `RecyclerView.ViewHolder`, so nothing outside this class can refer to either. I can't tell whether the part of `EntryViewHolder` after its header mentions `paramView`; I need to check that before renaming so the build still compiles. The same naming cleanup goes into the other adapter and utility files. No new test is needed; the existing bind and count behaviour should stay the same.